The null checks in this package, in the Runnable and listener classes, go through a local NullChecks helper. Its method names are inconsistent: checkNotNullParameter in some places, checkParameterNotNull in others. The wanted outcome is one set of standard Kotlin runtime null-check calls used the same way everywhere, with the same argument and parameter-name messages as today.

In DispatchRunnable7, the case 2 branch checks WordsIndexListFragment and the default branch checks ErrorCallbackHolder. Each calls NullChecks.checkNotNullParameter with "this$0" before using the object. Other classes in the package reach the same helper under a different name, checkParameterNotNull, so the same check is written two ways. I want every call site to use kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the existing call shapes, and they are what Kotlin code already calls, so one API takes the place of a local wrapper with drifting names.

In this file I only add the import and swap the two calls, keeping the "this$0" strings. The other files need the same change, including the checkNotNull and checkNotNullExpressionValue sites. Whether NullChecks still has callers, and so whether it can be deleted, needs a look across the project. A test should pin down that a null target still throws with the parameter name in the message, and that a non-null target still runs the scroll or onBeginningOfSpeech as before.